Several fields in GameSettings and BasketballActivity have names that hide what they hold. pitchAngle is really the menu buttons' resting horizontal position. pointsAwarded is the on-screen clock or throw count. adsEnabled is what keeps the update loop running. The names should say what each field does so that the menu, game and tests can be read without guessing.

Today MenuView starts all four button offsets at GameSettings.pitchAngle, which is -55. On ACTION_DOWN over a button it moves that button 20 units right by setting it to pitchAngle+20 and resets the others. Nothing in this code uses the value as an angle, so I'm renaming it menuButtonX, with the same -55 value. The renames that go with it are pointsAwarded to clockValue and adsEnabled to updatesRunning in GameSettings, and loadingView to soundView and resultView to helpView on the activity. Only the names change, never the values or behaviour.

In MenuTest the press test has to follow. Touching at (50, 270) falls in the begin band, which runs 260 to 295 in scaled units. It should still check that beginOffset equals menuButtonX+20 and helpOffset stays at menuButtonX. It should also still see showOffersWall logged after the release. Every other reference, in tests and elsewhere, has to be renamed at the same time so the build still compiles.